Once the demo period is over, the flash-card content provider still needs to stop handing out words from the base. A valid word query should return no rows, matching the bound service, which serves the licence page instead of articles after the demo.

The existing provider test checks two things: a word id inside base 369 comes back as one row with "Brot" in the second column, and an unknown dictionary returns no rows. Nothing covers the end of the demo, so the flash-card path could keep serving content that the bound service already withholds. I extend `providerServesOnlyWordsOfTheBase` rather than adding a separate test, because it already starts the app and holds the resolver and the base URI. I also update its comment to name the demo's end as a third empty case.

After the existing assertions, the test moves the app past the demo through its stored settings and queries `369/3`. That id is in the base's form, so an empty cursor shows the demo state causes the emptiness, not a bad id. The provider code itself probably needs a look to make sure it consults the same demo state the service uses.